When a School-type institute publishes a holiday from the admin holiday screen, it should choose medium, standard and division, and not a batch, since batches mean nothing for schools. A holiday aimed at one division, even across every standard, must reach only students in that division. A parent whose child is in another division must not see it on the attendance calendar. The current holiday test covers only the empty-form errors, so none of this school path is checked today.

The current holiday test, holidayFormNeedsADateAndADescription, opens the admin grid, submits a blank form and checks three things: the date error "Select Valid Date", the description error "Enter Description More than 5 Characters", and the "Error" toast. It says nothing about what happens when the institute Type preference is "School". The sibling admin test for lectures already switches Type to "School" and checks how schools are handled, so holidays are a gap. I need to confirm in the production code that the holiday form hides spbatch for schools and that the published holiday carries the selected division. If either is missing, that code probably needs to change as well.

I am extending the existing test rather than writing a new one, because it already sets up the admin and the grid. I rename it to holidayFormNeedsADateAndADescriptionAndASchoolPicksADivision so the name covers both parts. After the blank-form checks, I set Type to "School", reopen grid 2 and assert that spbatch is GONE. I then choose "All Mediums", "All Std" and division "B", pick 29/12/2026, enter "Division B outing", submit, and wait for "Holiday Published Sucessfully", keeping the app's own spelling.

The edge case that matters is a wildcard on standard combined with a specific division. Such a holiday must not spread to every student. On the parent side, Aarav is in 5th A. His Attendance calendar should still mark 25/12/2026, which shows the calendar loaded and that date is already marked, but it must not mark 29/12/2026. When I switch the Div preference to "B" and reopen the calendar, 29/12/2026 should appear. Testing both directions rules out a filter that shows the holiday to everyone or to no one.